The callback interface that adapters and views use to notify their hosting screen is named Huidoa, and its single method is sdad(String). Neither name tells a reader what the interface is for or when the method fires. Give the interface, its method and its setters readable names across the app, so that screens like this video-player activity are easier to follow. Behaviour stays the same.

In this activity, the GFda video player gets `this` through setHuidoa. The activity implements Huidoa, and in sdad(String) it sets bofnag2 and bofnag to true. The other implementers use the same hook for unrelated jobs: recounting selected rows, reloading from page 1, or opening the image picker. What they share is only that a child component signals its host with a string. So I'm naming the type for its role rather than for any one payload. It becomes HostCallback, the method becomes onEvent, and the setters become setHostCallback. I'm keeping a single rename rather than splitting it into per-purpose interfaces, because that would be a larger redesign.

This is a rename only. The method bodies and the String parameter stay as they are. Every implementer needs its import, implements clause, @Override method and setter call updated at the same time, or the build breaks. That covers the interface file, GFda, the adapters, and the activities and fragments. Javadoc and comments that mention Huidoa or sdad should change with it. A compile of the whole project is the real check. Beyond that, a quick check that the player event still sets both flags in this activity is enough.